The fragment-hosting base activity in koc.closet.utils is called BaseActivity2. The name says nothing about what it is: a FragmentActivity base carrying shared state such as StateData and balance tracking. Give it a name that describes its role, and make the main container activity and other subclasses use it.

Activity_Main hosts five footer-tab fragments and a SlidingMenu, so it needs a FragmentActivity base. Today it extends BaseActivity2, which extends android.support.v4.app.FragmentActivity and holds shared fields like state and lastBalance. The "2" suffix hides that purpose and probably just marks it as a second variant of some other base class, so readers have to open the class to find out. I'm renaming it to BaseFragmentActivity rather than, for example, merging it into another base class. A rename keeps behaviour the same and keeps this change small.

In this file only the import and the extends clause change. Nothing in the class body or in MainViewListener is touched. Every other subclass and any other reference to BaseActivity2 still needs a look, since a missed one will stop the build. That includes casts, manifest entries and anything resolved reflectively. The check is that the project compiles and the main screen still opens with its tabs and sliding menu.